The view models across the app import common types under one-letter aliases. MutableLiveData comes in as r, ItemBinding as k, ContextCompat as d, and io.reactivex's NonNull annotation as e. This makes declarations like `var isSelected = r<Int>()` or `@e application` hard to read and hard to search for. The aim is for these classes to refer to each type by its real name, with no change in behaviour, so the code is readable and consistent across files.

In MoreLuckBoxViewModel the constructor parameter is annotated `@e`, and isSelected is built with `r<Int>()`. The item binding is declared as `k<MultiItemViewModel<*>>` and created with `k.of { ... }`, which sets variable id 1 to R.layout.morebox_item. All of these letters are import aliases, and nothing about them tells a reader what they mean. The same aliases show up in TradesViewModel, MineViewModel, RechargeViewModel and AdressManagerViewModel, and probably in more view models. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the aliases everywhere they occur.

The change is purely lexical. I remove the `as x` from each import and replace every use of the alias with the real class name: `r` becomes MutableLiveData, `k` becomes ItemBinding, `e` becomes NonNull, and `d` becomes ContextCompat. One edge case needs care, because the lambda parameter inside ItemBinding.of is also named itemBinding, the same as the property. That is fine, since the type is now referred to by name and not through the lambda. Another is whether any of these files already imports a different NonNull or ItemBinding that would clash once the alias is gone, which would need a look per file. No other identifiers should be affected. Behaviour stays identical, so a build that compiles cleanly is the main test. I would also check that a sample list screen, such as this one with morebox_item, still binds its items.